On the "我" (user) tab, several entries do nothing when tapped. The user header, "我的积分", "设置" and "关于我们" all have empty click handlers. Tapping the header should open the login screen when nobody is logged in, and the profile screen when someone is. The points entry, settings and about should open their own screens. The user object this tab builds is also missing the password, score and sign-in date that are saved at login. Screens and checks that rely on those fields therefore see blanks. Without these fixes, a user has no path from this tab to logging in, to their profile or to their points.

In UserFragment, the listeners for userLayout, toScore, toSet and aboutOurs each have an onClick body that does nothing. The other entries, such as toSelectCity and mylife, do navigate, so these four stand out as simply unfinished. getUser() starts from a fresh User and fills it from the JSON that WbusPreferences.getUserInfo() returns, parsed as a UserInfoBean. It never reads settingsPreference, yet that is where the login flow probably stores the password, score and sign-in date. The test helper's login() stores the user that way, through SettingPreference.setUser. So the User returned today has those three fields empty.

For the header, I pick the target from the user's phone: LoginActivity when user.getPhone() equals "", and UserInfoActivity otherwise. This matches how the helper's logout() leaves an empty User behind. I compare with "".equals(...) so that a null phone does not throw. A null phone would fall through to UserInfoActivity, though, so I still need to check that the phone is always filled, at least as an empty string, whenever nobody is logged in. The handler reads the fragment's user field, so it must be refreshed when the tab resumes. Otherwise a login done elsewhere would not change where the header goes.

The other three entries are plain intents to ScoreInfosActivity, SettingSoftActivity and AboutWbusActivity. They need no login gate here: the score test expects the score screen to open while logged out and show "点击登录", then handle login itself. In getUser() I take the password, score and signDate from settingsPreference.getUser() first. The JSON-derived fields are then applied on top as before. I keep the two sources separate because the settings table owns those three fields and the info JSON does not carry them. I also need to confirm that settingsPreference.getUser() never returns null on first launch.

Tests should check that tapping toScore from the main screen starts ScoreInfosActivity. They should check that the header starts LoginActivity after logout and UserInfoActivity after login. They should check that toSet and aboutOurs start their screens. Finally, they should check that a logged-in user built by getUser() carries the stored password, score and sign-in date.